The order screen reads the take-away result (date, time, delivery flag, delivery cost) using hand-typed string keys that must match exactly what the take-away data screen puts into its result intent. Any typo or rename on either side silently yields null, false or zero, so the order gets a missing date or a zero delivery cost with no error. The keys should be defined once, in one place shared by both screens, so they cannot drift apart.

Right now OrderActivity, when the take-away screen's result comes back, calls getStringExtra, getBooleanExtra and getDoubleExtra on string literals like "TA_EXTRA_DATE" and "TA_EXTRA_DELIVERY_COST". The delivery-cost literal is typed twice, once in the branch where the customer has an address and time type becomes 2, and once in the else branch. Nothing ties these literals to the keys the sender uses, and the defaults (false, 0) hide any mismatch instead of failing.

I want TakeAwayDataActivity to own public static final constants for its result extras, and have OrderActivity refer to them, so that the compiler catches a misspelled or renamed key. The alternative of keeping literals and just double-checking them would leave the same trap for the next edit. TakeAwayDataActivity itself probably needs to switch its putExtra calls to the same constants, and the constant values should stay the same strings as today so nothing else that reads these extras breaks; other places that read or write these keys still need a look. A useful test sets a result intent via the constants and checks that the order gets the date, time, delivery flag and cost on both the delivery and non-delivery paths.